When the courier item view screen is closed while its direction or driver-location network requests are still running, those requests keep going and their callbacks can fire against a destroyed fragment. In-flight requests should be stopped when the screen is torn down, so late responses don't touch dead views or maps.

Right now the fragment builds a StringRequest for the directions lookup (tagged TAG_VIEW_DIRECTION) and another for the driver lookup (tagged TAG_VIEW_DRIVER), and hands each to AppController's queue. Both are assigned to the single strReq field, so only the most recent request is reachable. onDestroy just resets isFirst and cancels nothing. Any response arriving after destruction probably runs listeners that use the map or views of a fragment that no longer exists.

I'll keep every request in a list as it's enqueued, then in onDestroy cancel each and clear the list before calling super. The strReq field can't be used for this, since a later request overwrites it and the earlier one is lost. Cancelling by tag through the shared queue may also work, but it could stop requests from other screens that use the same tags, so I'll cancel only this fragment's own instances. Cancelling a request that has already finished should be harmless; I still need to check how that behaves. The list also grows for each request across the fragment's life, which is acceptable because it's cleared on destroy. A test should start a request, destroy the fragment before the response arrives, and check that the listener never runs.